The registration screen builds its dialogs from raw integer resource IDs. The error messages, the channel-copy prompt's title and text, and the button labels are all passed as bare numbers. Nobody reading the code can tell which string each dialog shows. If the resource table is regenerated, the numbers can silently point at the wrong text. Related registration, unregistration and notification dialog code has the same problem. This code should refer to its strings by their named resource identifiers, so the dialogs stay readable and keep showing the intended text when resources change. The dialogs' behaviour should not change.

RegistrationFragment2 calls showErrorDialog with literal integers in the failure callback. One literal is used in the branch that tries to disconnect the scalar client first. Another is used for any nonzero error, and error 16 additionally removes the device through the connection helper. showChannelsCopyPrompt sets its title, base message, an optional recording note, an optional EPG line and both buttons from further literals. The error dialog's OK button is a literal too. Each of these is just a number. The code gives no hint of the text behind it, and a rebuilt R table can reassign these values without any compile error.

The fix is to import the project's R class and use the named R.string constants. I am not wrapping these numbers in local constants of my own, because that keeps the fragility. The generated R fields are the only references the build keeps in sync with the resources. Each literal maps one-to-one to a named string: remote_apps_forbidden, remote_registration_failed, remote_registration_title, remote_registration_message, remote_registration_recording_note, registration_check_tv, register_label, registration_later and dialog_ok_label. The names have to match what the sibling files use for the same literals, so one number always becomes one name. In particular, the OK label, register_label and registration_later must line up with RemoteRegistrationSequence, UnregisterFragment and NotificationDialogs. The string resources must exist under those names in the resource files. That still needs a look, because a missing name fails the build rather than misbehaving at runtime.

Control flow stays exactly as it is. The disconnect attempt still swallows ClientTypeException and IllegalArgumentException. Error 16 still removes the device before the generic failure dialog. The prompt still appends the recording note only when hasScalarDeviceInRecording is true, and the EPG line only when hasEpg is set. The error dialog stays non-cancelable, and its message is still loaded from the int passed in. Only the source of each ID changes.

A test should check that the disconnected-apps path shows the remote_apps_forbidden text and the generic path shows remote_registration_failed. It should check that the copy prompt's message is built in the same order with the optional lines toggled. It should also check that the buttons carry the expected labels. Comparing the resolved strings against those resources makes any later mis-mapping obvious.